The Permission2 helpers allGranted, joinNames and anyShouldShowRationale are written against reactive types with unclear short names like z_2, r, o and b_2, taken from packages such as ac0 and gc0. Nobody can tell from the code which library or operators are involved. This makes the class hard to read and maintain. It also sets it apart from the rest of the project, which is moving to the standard RxJava 2 names. The helpers should read in those names and behave exactly as they do now.

Each helper streams the permission list with fromIterable. allGranted uses all with a predicate on granted, anyShouldShowRationale uses any with a predicate on shouldShowRationale, and joinNames maps each permission to its name and collects into a StringBuilder. The logic is fine. The problem is that it depends on z_2, r, o and b_2. Going by their method shapes, test, apply and accept, and by fromIterable, all, any and collectInto, these line up with Observable, Predicate, Function and BiConsumer from io.reactivex. The files changing alongside make the same mapping for z_2, so I'll use the public RxJava 2 types and keep every anonymous class body as it is.

I'm not converting the anonymous classes to lambdas or dropping Rx for plain loops. Keeping the structure keeps the change mechanical and easy to review, and it matches how the other files are being converted. The return types and the parts of each chain not visible in the hunks (probably a blocking get at the end) need a look to confirm they still compile against Observable's real signatures. If the old wrapper was a different type, all and any return Single<Boolean>, and that is worth checking.

Tests should pin down three things. allGranted is true only when every permission is granted, and true for an empty list. anyShouldShowRationale is false for an empty list. joinNames keeps list order and uses the same separator as before.